The connect screen's tests check a game server that is unreachable, but not one that is online and answers every request with an HTTP error such as 404. I want that case covered: opening the connect screen with multiOption 1 against such a server should end with the user seeing "The request could not be completed. Please try again." rather than hanging or failing silently.

The test already builds MultiPlayerConnectActivity with multiOption 4 and checks that the players table appears. It then points the game.server system property at a closed ServerSocket port to cover the offline path. Nothing in between covers a server that accepts the connection but returns an error status. That path probably goes through different handling in JSONParser or the activity than a refused connection, so it can regress without any test noticing. Whether the activity shows the same message for both failures still needs a look. This test only fixes the text for the error-status case.

To get a real HTTP error with little setup, I'll start a com.sun.net.httpserver.HttpServer bound to InetAddress.getLoopbackAddress() on port 0. With no contexts registered, it answers 404 to every script path. I'll read the chosen port from getAddress() and set game.server to that port on 127.0.0.1. The loopback address is usually 127.0.0.1, so the two should match.

Then I'll build the activity with multiOption 1 and waitFor the latest ShadowToast to equal that exact sentence. After that I'll stop the server with stop(0) so it doesn't leak into later checks. The offline block that follows sets game.server again, so the stale property doesn't matter. Placing the new case before the offline one keeps the toast assertions from seeing a toast left over from the earlier case.